The fixed-layout EPUB column settings screen is still wired to the older shared column-mode model and to an unclear function interface named `o.Transform`. Meanwhile the reader state and its view model now use the EPUB core's own column mode and Kotlin's standard function types. This screen needs to compile against those and keep selecting and changing the column mode correctly, including after the view is recreated.

Right now EpubFixedColumnsFragment imports BookColumnMode from com.valnotra.common.model. It passes that value straight to the reader state view model's changeColumnMode. It also observes the reader state through a ColumnsStateObserver built around a lambda cast to `Transform<EpubReaderState, Unit>`. The observer wrapper is moving to kotlin.jvm.functions.Function1, the same as the animation fragment, so the cast has to become Function1 too. The view model and EpubReaderState now deal in EpubColumnMode. The base class still overrides changeColumnMode and checkColumnMode with the domain BookColumnMode from com.valnotra.reader.domain.model.book. I'll keep that UI-facing type and convert at the edges.

The question is how to map between the two enums. I'll convert by name, using EpubColumnMode.valueOf(columnMode.name()) going in and BookColumnMode.valueOf(readerState.getColumnMode().name()) coming out. That is cheap and symmetric, but it only holds if both enums declare the same constant names. Any mismatch throws IllegalArgumentException at runtime, so I still need to check both declarations. An explicit when-style mapping would be sturdier, but name mapping keeps this thin. A test should round-trip every BookColumnMode constant through EpubColumnMode and back. It should also confirm that the initial LiveData emission checks the right column option.